The network client no longer matches the service and result API it is built on. The injected service interface has a new name and type, the success payload is now read from `body` instead of `data`, and the old `ApiResult` extension helpers for converting, checking, logging and unwrapping results are being replaced. Until the client is updated, it does not compile.

Several methods also route through separate coroutine helpers that take the client as an argument, which adds an indirection. The usage-session report wraps its fields in a request object that the endpoint does not expect.

After the update, behaviour must stay the same:
- Code 10000 means success.
- The extras flag is reported as before.
- Failures come back as `Result` values.
- Login, update and pair still return the activation entity.

Every call in this client fetches the service from `Provider<EntityThisMapper>` when it runs. The handwritten calls include `registerDevice`, `resetPassword`, the two restore calls, `getUser`, `sendUnlocksCounts` and `fetchCommands`. Each one casts `ApiSuccess.data` to a response type and treats any code other than 10000 as a failure named by its `ErrorCode`. It then rewraps the payload, turns any exception into a result with `fromException`, and runs `checkResult` and `validateResult`. Last, it unwraps inside `runCatching`. The private `updateProgressPrint` does the same for any `ResponseBase` reply. `loginDevice`, `updateDevice`, `fetchUserSettings`, `pairDevice`, `fetchGoalsList` and `fetchBlockedApps` instead call free functions such as `deviceLoginCoroutine(this@QualityTimeApiClient, ...)`.

The service interface has been renamed and the success field is now `body`. The extension helpers this file imports are being replaced by free functions. The sibling extension files for purchase validation, password change, email check and list update are moving to `ApiResultHelper` and `ResultUtils` in the same pass. So the constructor type, every payload read, and every convert/check/log/unwrap step here must change together. The usage-session endpoint takes its fields one by one, so the `NotifyIftttTriggerFiredRequest` wrapper goes.

For the helpers I map each old step to a new call. In the handwritten calls, `fromException` becomes `apiFailure`, `checkResult` and `validateResult` become `handleResult` and `reportResult`, and unwrapping uses `unwrapResult`. In `fetchCommands` and `updateProgressPrint`, I use `apiErrorOf`, `checkResult`, `logResult` and `unwrap`. I still need to confirm that both sets behave alike, so the two paths do not start logging or failing differently.

I could keep the free coroutine helpers and just adjust their signatures. But the client already has `updateProgressPrint` to do that work, so I call the service directly and pipe the reply through it. The catch is that login, update and pair return `DeviceActivationResponse`, and their callers want the entity, not a pair. So I add a second `updateProgressPrint` for `ApiResult<DeviceActivationResponse>`. It casts to the `ResponseBase` form, reuses the generic path, and keeps only the first element. Both overloads erase to the same JVM signature, so the new one needs `@JvmName`. The cast is unchecked at runtime. It is correct only if the activation response is probably shaped like `ResponseBase<DeviceActivationEntity?>`, so I will check that.

These edge cases must keep their current behaviour:
- A non-success reply still passes straight to unwrapping, with no check or log step.
- An unknown code still produces an exception with a null message.
- A null `data` or `message` still becomes a failure through the `!!`, except in the two restore calls, which pass a null `data` through.
- A body of the wrong type fails with a `ClassCastException` that is caught.
- `fetchCommands` still does not switch to `Dispatchers.IO`, and the class comment should say so.

For the rerouted methods, the return types may differ from what the old free functions returned. So the callers of `fetchUserSettings`, `fetchGoalsList` and `fetchBlockedApps`, and of the three activation calls, need a look. The old coroutine helpers probably become unused and can go. The DI binding that supplies the provider must supply the new service type.

A test with a fake service should cover these cases:
- Code 10000 with data returns success, with the extras flag true exactly when extras is non-null.
- Any other code fails with the `ErrorCode` name, or with a null message for an unknown code.
- Missing data fails rather than throwing.
- A non-success reply surfaces as a failure.
- Login, update and pair return the bare entity.
- `reportUsageSession` forwards its six fields in order.
- `get()` is called on the provider for each call.